When the main screen shows a notice whose button should open a link, and no app on the device can open that link (for example, an empty address), tapping the button should not crash or close the app. The user should stay in the running app.

The notice dialog is driven by config values: urlnjoftimebox switches it on, title and butonpositivtxt set its text, and urlopen holds the link. Tapping the positive button probably fires a view intent for urlopen. When nothing can handle that intent, the launch throws. The current handling most likely either lets that exception reach the user as a crash or finishes MainActivity on the way out. Either way, the user loses the app over a bad or empty link. I want the launch to be guarded so that a failed open leaves MainActivity alive. I'd rather not check for a handler before launching: catching the failure on the launch itself also covers links that resolve but still fail to start.

The test has to set urlopen to an empty string. It must also turn on Robolectric's activity checking, so an unresolvable intent really throws, as it would on a device. Then it taps "Hape" on the "Faqja" notice and asserts that the activity is not finishing.